When the download service gets a new task for a file it has already downloaded completely, it does not reliably produce a correct fresh copy of that file. A repeated request for the same file should download it again from scratch and report a local file whose bytes match the served content.

The service already resumes interrupted downloads. The existing test checks that a retried task sends a Range header of "bytes=" plus the kept length plus "-", and that the result matches the served bytes. That resume logic probably keys on an existing partial file or a stored record. A completed earlier download can then look like a partial one, so a second task for the same name may ask for a range starting at the end of the file, or reuse stale state instead of fetching again. I need to check how completion is recorded and treat a finished file differently from an interrupted one. Resume stays for genuinely partial files; a finished file should not be resumed.

The test I add serves a 300 KB "skin.zip" and sends a task for it with the same first argument, 17, both times. It waits for replied(5), clears the replies, then sends the same task again and waits for replied(5) once more. It then checks that the file at lastReported's local path matches the served content byte for byte. That pins down what the user cares about: a second request ends with a complete, correct file. It does not commit to whether the old file gets deleted, overwritten or renamed.